The personal controls code refers to its shared composable pieces by opaque names like `lambda$-2040770274`, so call sites such as the hidden words row and the settings screen give no hint of what they render. Readers need descriptive names to follow and maintain these screens.

In HiddenWordsSection, the text field's label and the Add button's content point at members of ComposableSingletonsPersonalControlsUiKt with numeric names. One renders "Word or phrase" on a single line and the other renders "Add". Nothing is wrong with what they draw. The trouble is that nobody can tell from the call site which one is which. I am renaming these members in the singleton object to describe their content, wordOrPhraseLabel and addLabel, and updating this file to use the new names. I am not inlining the lambdas here, because other screens reference the same object and a rename keeps everything shared in one place.

The rename has to be consistent across every reference. SettingsScreen uses several of the other members, such as dailyLimitSection, hideOffensiveCommentsToggle, hideLikeCountsToggle and watchHistorySection, so it needs the matching updates. Other callers may exist and still need a check. Each type stays the same, including the RowScope receiver on addLabel, which keeps TextButton's content parameter compatible. The compiler will catch any missed reference, and the UI should look exactly as it did before.